The coroutine helpers behind AI image generation and search are named as if they were classes, and the one that opens the generated or found image in the preview screen is called as if it handled video. The names mislead readers about what the code does. They should follow Kotlin function naming and say what each helper actually does, with no change in behaviour.

AiImageActivity starts generation on the IO dispatcher through the extension ImageGenerationCoroutine, after a 3000 ms delay when the IS_PURCHASED flag is on or directly on the other branch. When a file comes back, it switches to Main and calls OpenVideoCoroutine(file). That helper creates the IMGGEN folder, starts ImagePreviewActivity with the file path, and finishes the activity. It never touches video. Its parameter is still called videoFile, and the image search helper's doc comment also names it. The PascalCase names read like constructors, and the "video" wording is simply wrong.

I'm renaming ImageGenerationCoroutine to imageGenerationCoroutine. The opener becomes openImagePreview, with its parameter renamed to imageFile. I'm not giving it a lowercased openVideoCoroutine, because this is the moment to correct the misleading name as well as the case. The labelled this@ receivers inside the renamed functions have to follow the new names. So do the imports here and the callers: imageSearchCoroutine, and the video path's videoSearchCoroutine used from SubscriptionRunnable. The "filePath" extra, the thread switching and the delays stay as they are. Nothing new needs testing beyond confirming the project compiles and the generated image still opens in the preview.